The chat popup's video and voice buttons, like other permission prompts across the app, build their permission request from an opaque class named n_2. The name says nothing about what it does. These call sites should refer to the runtime-permissions helper by its real, readable type, so the code is understandable and maintainable.

In ChatFunctionClickListener, both the tv_video and tv_voice branches call PermissionHelper.requestCameraStorageAudioPermissions with a new n_2(fragment), which is imported from i.R.a. The name gives no hint that this object is the reactive runtime-permission requester. The same n_2 type is passed to PermissionHelper in many other places: ChatFunctionFragment, ChatFunctionItemClickListener, PhotoPicker, AudioPermissionChecker, SetUserInfoActivity, UploadIdCardActivity and UserDetailAvatarPicker. Renaming it in just one file would leave the codebase inconsistent, and it would likely break compilation wherever PermissionHelper's signatures expect a single type.

So I'm switching every usage to com.tbruyelle.rxpermissions2.RxPermissions. PermissionHelper's parameter types probably need to change to match, and that still needs a look. The constructor arguments stay the same: fragments, activities, and the FragmentActivity cast from ActivityStack. The same goes for the callbacks and the shouldShowRationale flag of true. Behaviour shouldn't change, so the main checks are that the project builds and that the video and voice buttons still prompt for camera, storage and audio.